The binder stubs and proxies read and write parcels through several separate helper classes (ParcelUtils, ParcelReader, ParcelHelper, ParcelUtil), each doing the same job under different names. Every parcel read, write and end-of-data check should go through one shared helper so that behaviour stays consistent across callbacks.

Right now this callback stub handles transaction code 2 and returns false for any other code. It reads a Status and then a Bundle with ParcelUtils.readParcelable, calls ParcelUtils.enforceNoDataAvail, and only then passes both to onResult. Other stubs and proxies do the same work through ParcelReader, ParcelHelper (whose readTypedObject and finishRead are the same steps under other names) or ParcelUtil. So there are several helpers doing one job. That is why I am moving everything to the single helper, setOnSelectListener. Its name is unclear, but it already provides readParcelable, enforceNoDataAvail, writeParcelable, writeBoolean and writeBinderInterface. I am not adding yet another wrapper on top of it.

In this file only the qualifying class changes. The read order, the CREATORs, the end-of-data check before onResult and the early return all stay as they are. Any file that lacks o.setOnSelectListener needs an import. Once no callers remain, the old helpers can probably go, but that still needs a look. A test should send a Status followed by a Bundle and check that onResult receives both. It should also check that trailing data is still rejected and that any code other than 2 still returns false.